The attribute handles on KeymapFile's companion are named in PascalCase (ChangesAttr, KeymapLoaderAttr, SourceAttr). The keymap plugin's other entities use camelCase names ending in Attr. Rename them so every entity's attributes read the same way and callers don't have to guess which style a given entity uses.

KeymapFile's companion declares three attributes: the transient changes list, the transient keymapLoader, and the indexed source value. They are capitalised like types, and the delegated properties changes, keymapLoader and source read through them. The entity types added alongside, KeymapUserChanges, PluginKeymapFile and TriggerListEntity, all use camelCase handles such as changesAttr and idAttr. That leaves KeymapFile as the odd one out. I'm renaming its three handles to changesAttr, keymapLoaderAttr and sourceAttr and updating its own delegates to match.

Only the Kotlin identifiers change. The string attribute names "changes", "keymapLoader" and "source", the required/transient kinds, the serializer and Indexing.INDEXED all stay as they are, so the schema itself doesn't change. Any code outside this file that touches KeymapFile.ChangesAttr, KeymapLoaderAttr or SourceAttr probably needs the same rename, including code that builds new file entities or looks them up by source. I still need to search the project for those references. There's no new behaviour to test. Compiling the module and running the existing keymap tests is enough to confirm the rename is complete.